The listening socket sets the user's connection status with bare numbers such as -2, -1 and 1. Anyone reading the register, read-loop or error paths has to guess what each number means, and a mistyped value would slip through unnoticed. The protocol package already has a UserStatus definition for these states. The status updates in this class should use those named states so the intent is clear at each call site. The stored values and the status-screen behaviour must stay exactly as they are today.

Right now `ServerHub.userInfo.SetUserStatus` is called with raw integers in five places. The register exception handler and a later failure path both pass -2 and then refresh `StatusActivity`. The register branch passes 1 when `Session.IsOnline()` is true and -1 when it is not, and a nearby comment explains that difference. The read loop passes 1 when the reply byte is 200. Each of these numbers has a matching `UserStatus` member: -2 is `NotConnected`, -1 is `NoConnection`, and 1 is `Active`. So the work here is to name the values and nothing else. Nothing about when a status is set should change.

I'm using the existing `UserStatus` type rather than adding private constants to this class. Local constants would create a second source of truth that could drift from the protocol definition. The one file change needed is importing `UserStatus`. I still need to confirm that `SetUserStatus` accepts what `UserStatus.NotConnected` and the other members evaluate to. If they are int constants, this compiles as it stands. If `UserStatus` is an enum, then either an overload or a conversion has to exist. I also need to check that each member really holds the number it replaces. `NoConnection` and `NotConnected` are easy to mix up, and swapping them would quietly change what the status screen shows. The comment about 1 and -1 still describes the same values, so it can stay as it is.

A test should check each path's stored status against the old numbers. A register failure must record -2. A successful register must record 1 when online and -1 when offline. A 200 reply in the read loop must record 1. That way a wrong mapping shows up immediately.